The Hilt base class for SRStoreFragment is wired to helper types in an `unnamed` package: a component manager, a generated-component provider interface, a view-model factory helper, a preconditions class, an unsafe-cast helper and a getContext-fix flag reader. How these relate to the Dagger Hilt runtime is unclear. The fragment should depend on the Hilt library's own runtime classes for all of this, so it behaves like any other Hilt fragment, works with Hilt's entry points and tooling, and no longer relies on look-alike copies. Its injector interface stays as it is. Behaviour should not change.

Today Hilt_SRStoreFragment builds a context wrapper around `super.getContext()` on first use and reads whether the fragment getContext fix is disabled. It caches one component manager in a volatile field behind a double-checked lock on `componentLock`. It clones the layout inflater through the component wrapper and hands out a default view-model factory from a helper. In `onAttach` it checks that a cached wrapper, if there is one, still points at the same activity. Then it runs field injection once through SRStoreFragmentInjector. Every one of those helpers comes from the `unnamed` package: HiltComponentManager, GeneratedComponentProvider2, HiltFragmentFactories, Preconditions4, UnsafeCasts and FragmentContextFix.

That is the problem. These names mirror Hilt runtime types, but they are separate classes with unclear names. Hilt's own code, such as entry-point lookup and fragment context handling, probably recognises only its own interfaces. A fragment that implements a look-alike interface may not be treated as a Hilt component holder. It also means carrying a parallel copy of runtime logic that can drift from the library.

My approach is a one-for-one swap to the Hilt runtime types. FragmentComponentManager replaces the manager. GeneratedComponentManagerHolder replaces the implemented interface. DefaultViewModelFactories supplies the fragment factory, and FragmentGetContextFix reads the flag. The Hilt Preconditions and UnsafeCasts classes replace their counterparts. The call shapes already match: the constructor taking the fragment, the static `createContextWrapper` for both a Context and a LayoutInflater, `findActivity`, `checkState`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`. So the method bodies keep their structure and only the types change. I could keep the `unnamed` classes and have them delegate to Hilt, or hide them behind an adapter. That adds a layer for no gain and still leaves the fragment implementing the wrong interface. SRStoreFragmentInjector stays where it is, because it is tied to this app's component rather than to the runtime.

A few details need care. `componentManager()` should return FragmentComponentManager as a covariant override of the holder interface's method. I still need to confirm that `generatedComponent()` in the rest of the class compiles against the new manager type. The `onAttach` precondition keeps the condition `wrapper == null || findActivity(wrapper) == activity` and the same message text. Only the classes it calls change. The volatile cache and `componentLock` stay as they are.

The same swap applies to the sibling bases: SRGeneralFragment, AutoCompleteQueryFragment and SearchKeyInModuleFragment. In AutoCompleteQueryFragment the injector import also moves to AutoCompleteQueryInjector, so the component has to expose that interface. I should check that the Hilt android runtime is a declared dependency of this module. Once no fragment references the `unnamed` helpers, they can probably be removed, but other callers need a look first.

Tests should pin down the behaviour that must survive the swap. A first attach injects fields exactly once, and a second attach to the same activity does not re-inject. Attaching to a different activity while a wrapper is cached fails the precondition with the "onAttach called multiple times with different Context!" message. `componentManager()` returns the same instance across calls, including under concurrent access. The inflater from `onGetLayoutInflater` carries the component wrapper as its context. The default view-model factory is the Hilt fragment factory wrapping the superclass factory. Finally, Hilt's entry-point lookup accepts the fragment as a component manager holder.